The click-action types in app.ui (SecondaryActionData, PrimaryActionData, the dialog button, text-field icon and tile content) use a project-local `Function02` type instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't line up with them. These classes should accept and expose the standard zero-argument function type, so they interoperate cleanly.

SecondaryActionData stores `onClick` as `Function02<Unit>`. Its constructor passes text and that callback to `ComposeComparer.checkPairOrder5`, and description is not checked. The static `of(Object, String)` helper casts its argument to `Function02` and builds an enabled action with a null description. Sibling classes such as PrimaryActionData, LowStorageDialogButton, OcTextFieldIcon and ImageTileContent use the same local type. So a real Kotlin `() -> Unit` only fits if something adapts it. The fix is to use `kotlin.jvm.functions.Function0<Unit>` everywhere, rather than wrapping or bridging the two types. That means importing Function0 and Unit and updating the field, the constructor parameter and the cast in `of`.

The constructor check and `super(0)` stay as they are. The Javadoc on `of` has to say ClassCastException is thrown when onClick is not a Function0. Any other code still naming `Function02` probably needs the same sweep, and I'll have to look at whether `Function02` can then go away. A test should build an action through `of` with a Kotlin lambda and confirm that `onClick.invoke()` runs it and that `isEnabled` is true. It should also confirm that a non-Function0 argument fails with ClassCastException.